The CSS model can parse declarations, but it cannot yet give the style values an element actually ends up with. It needs to apply the cascade: shorthands setting their longhands, !important declarations winning over normal ones, inherited properties taken from the parent, other properties falling back to their initial values, and 'inherit' working on any property. Doing this per element and per state means the pseudo-classes that apply to an element should be cheap to store as a set, and each pseudo-element should be usable as an index. A few metadata accessors are unused and can go.

In CSSMetadata today, PseudoClass and PseudoElement are interned by name in a static map that each class keeps for itself. Each one holds only its name, so the only way to refer to one is by object or by string. The metadata also has getProperties, getGroupName and getPseudoElement. getProperties returns an unmodifiable view of the property map's values. I expect none of the three to have callers once computed values come in, but I still need to search the project before deleting them. The instance lookup getPseudoClass returns the level's pseudo-class by name.

The computed-values code will keep state per element and per pseudo-element, and it needs to test quickly whether a set of pseudo-classes such as hover or focus applies. Passing collections of objects around for that is clumsy and slow. A bit per pseudo-class lets a set live in one int, and a dense id per pseudo-element lets me keep values in an array sized by the count. So when a PseudoClass is created I give it the flag 1 << all.size(). Creation happens inside the synchronized findOrCreatePseudoClass, so flags are distinct and assigned in order. Each PseudoElement gets all.size() as its id, and a static count tells callers how big to make arrays. To go from a bit back to the object, I scan the values of the same map. That is linear, but the map is small and this is not a hot path. Because the maps are static, flags and ids are global across CSS levels, not per level, and that is what a shared bitset needs.

One limit needs a look: an int holds only 32 bits. I have to check how many pseudo-classes all the levels register together, and make sure no caller assumes the sign bit is never set. The pseudo-element count also grows if new names get created later, so any array sized from it should be sized after metadata setup, or grown when needed.

I am renaming the instance getPseudoClass to findPseudoClass so it matches findOrCreatePseudoClass and signals a nullable lookup. Every caller of the old name has to be updated. Other pieces change alongside this. V_INHERIT becomes its own value with type CSS_INHERIT instead of an ordinary keyword, so the cascade can recognise it on any property. ShorthandProperty gains a helper that expands a shorthand into the properties it sets. A small PropertyMap keyed by Property holds per-property entries, and a missing value counts as absent.

Tests should pin down the cascade behaviour. A shorthand like border-top sets border-top-width. A later normal declaration does not replace an !important one. color inherits from the parent. margin-left falls back to its initial value instead of the parent's 3px, but takes that 3px when declared 'inherit'. background-image starts as the shared none keyword. Separately, I want checks that pseudo-class flags are distinct single bits and that the flag lookup returns the same object. Pseudo-element ids should run from 0 to one less than the count.